When this list screen opens while a shared media player from an earlier screen already exists, that player's buffering progress and end-of-track events do not reach this screen on every path; on some paths they can still go to whichever screen set them last. Any existing shared player should report buffering and completion to the screen now on top, so the seek bar and play button stay correct.

Right now the shared player's buffering and completion listeners are attached to this activity in only two places: the notification branch (KEY equals "NOTIFICATION" and the player exists) and the else branch that sits opposite the branch calling initMediaPlayer(). Every other way of reaching this point with a non-null AppSettings.mediaPlayer, including the branch that goes on to call initMediaPlayer(), probably leaves the listeners on an earlier activity. The seek bar's secondary progress and the reset on completion then never happen here, and callbacks may hit a screen that is gone. Wiring the same two calls into each remaining branch would spread the duplication further, so I attach both listeners once, right after the list fetch, whenever AppSettings.mediaPlayer is not null, and drop the two per-branch copies.

A null player gets no listeners, which is correct because nothing exists yet; after an app restart the screen opens as before. Whether initMediaPlayer() replaces the player and sets its own listeners still needs a look, since attaching to the old instance first must not matter. A test should open the screen with an existing shared player on a non-notification path, finish the track, and check that this screen's onCompletion runs and the button and seek bar reset.